When a note's stored image bytes can't be decoded, opening that note crashes the note screen. A broken or unreadable image should not stop someone from viewing their note. The screen should just show the note without the picture.

Right now NoteScreen runs the note's noteImage bytes through BitmapFactory.decodeByteArray and passes the result straight to asImageBitmap. The only guard is the null check on noteImage itself. decodeByteArray returns null when the bytes aren't a format it can read, so corrupt or truncated data gives a null bitmap, and the following call fails. The comment claims the image is drawn only when bytes exist, which misses exactly this case.

The smallest fix is to leave the run block early with return@run when decoding yields null. I prefer that to reordering the null checks, because it keeps the Image call and its 200.dp size and padding unchanged for the normal case. The comment also needs to say the bytes must decode. The image-item code and the picker in NoteEditScreen, where decodeStream can also return null, probably need the same treatment. A test should store a garbage byte array on a note and check that the screen renders without an image and without crashing.